The shoe comment detail screen no longer compiles against the updated shared shoe and base libraries. The swipe-back property access and the comment header's `bind` call no longer resolve. The screen needs to build again and behave as before: swipe-back stays disabled, and the header is rebound on every detail update.

Right now `ShoeCommentDetailActivity` turns off swipe-back through the Kotlin property `swipeBackLayout`. It also calls `headerView.bind(viewModel, it)` inside the detail observer, which runs on every update, refreshes included. Other parts of the project are moving to a different API surface in the same sweep. The shoe view model now exposes `loadStartings`/`startingList`, `ShoeSorter` replaces `ShoeSortUtils`, and the coroutine DSL uses `request`/`success`/`error`. In line with that, the swipe-back layout is probably reachable here only through an explicit `getSwipeBackLayout()`, and the header's binding method is now `setDatas`. I keep the fix to those two call sites instead of adding a compatibility shim. A shim would leave the stale names in place while the rest of the codebase drops them.

The arguments to the header stay the same: the view model and the detail. The `commentId == null` early exit is unchanged, and so is the image-setting branch. I still need to confirm that `setDatas` does everything `bind` did. It should be safe to call repeatedly, because refreshes call it again. A test should build the activity with a comment id and check two things: gesture swiping is disabled, and the header is populated after a detail update and again after a refresh.